Parameter names in the SaSpravceDAO finder signatures don't match the names used for the same values across the other SA DAO interfaces and SaService. Rename them so the interfaces read consistently and their Javadoc matches, without changing types, order or behaviour.

Today `findAllActive` takes `allowedSluzbaIds`, `idDruhBC`, `idAplikace`, `typ`, `order` and `max`. `findAllActiveByType` names its varargs `spravceTyp`. The neighbouring finders for SLA, ekonomika, opravneni and aplikace use `appRights`, `saSluzba` and `saApp` for the allowed-id list, the service id and the application id. So I'm aligning this interface with them: `appRights`, `saSluzba`, `saApp`, `limit`, and `typ` for the varargs. I'm also fixing the `@param` tag for `typ`, otherwise Javadoc lint would flag a tag that matches no parameter.

Parameter names in a Java interface are not part of the binary or call-site contract. Callers compile unchanged and implementations may keep their own names, though they probably should match. Types and positions stay the same, so the two Long arguments can still be silently swapped. The unchanged comment above `findAllActive` still names `idDruhBC` and `idAplikace`, so that wording still needs a look. No behaviour changes. The main check is that the project compiles and Javadoc generation reports no mismatched tags.